A helper that reads stored boolean flags has an unreadable class name and method name. Every screen that checks such a flag is hard to follow and hard to search. I want the helper and its calls to have clear, descriptive names, and the behaviour must stay exactly the same.

In this callback, when `position > 1`, the code reads `key_user_lock` with a default of false. It does this through a static method with an unclear name on a class with an unclear name in `androidx.appcompat.widget`, passing the literal "defaultMMKV(...)", the key and the default. Only the comment around the call says what it reads. The same call appears in `AmoUserActivity` (imported under an alias), `TempAdapter`, `MineFragment`, `LantaRenAdDialog`, `TempFragment` and `MineFragmentInitEventClosure`. `TempAdapter` also names the class in a comment, so that comment has to change too.

I am renaming the class and method and keeping the signature and arguments as they are. The nearby code reads `canAccessMorePhotoKey` with `MMKV.defaultMMKV().getBoolean`, which suggests replacing the helper with direct MMKV reads. I have not confirmed that the helper does the same thing, so I am keeping it. The helper's own file and any other callers still need updating. The build must compile, and each flag must still return its stored value or its default (false, or true for `show_beauty_tip`).